The binding class behind the item_mission row is named as if it described a user profile, even though it holds a mission row's views. Rename it so it matches the mission item layout, keeping adapters, view holders and tests working exactly as they do now.

Today onCreateViewHolder inflates R.layout.item_mission through DataBindingUtil and casts the result to UserProfileBaseBinding before handing it to DescriptionViewHolder. Nothing about the profile name fits. The abstract base class holds the mission row's 24 views, MissionItemBinding extends it, and the extension properties map mission fields such as reward, product value and time left onto its text views. The misleading name makes that cast look wrong and the comment above it confusing. I'll rename the base class to MissionItemBaseBinding and leave its constructor parameters and fields alone, so the generated subclass still lines up.

This is a rename, not a behaviour change. Every reference has to move together: MissionItemBinding's superclass, DescriptionViewHolder, the crowd MissionViewHolder, the crowd MissionListAdapter, both extension-property files, and the MissionsTabTest row type. The existing comment about ClassCastException still holds once it names the new class. The test that inflates item_mission and binds an accepted mission should keep passing unchanged apart from the type it declares, which confirms the cast still succeeds. Any remaining references in files I haven't touched still need a search.